The text helpers in EffectsFeatureDescriptionView take parameters named str, str2 and str3, and the public showTexts mixes these with a third one called contentDescription. Nothing says which argument feeds the title, subtitle or hint view, and "contentDescription" suggests an accessibility label when it is really the hint text. Callers need parameter names that say which string lands where.

setTexts takes three strings. For each one, it sets the matching view (titleView, subtitleView, hintView) to VISIBLE when the string is non-empty and GONE when it is empty. It then cancels currentAnimation if one is running and sets each view's text. showTexts passes its arguments straight through to setTexts and then starts the fade animation from createAnimationSet(true). The order is already fixed: first argument to the title, second to the subtitle, third to the hint. The names str and str2 don't say that. The third parameter of showTexts, contentDescription, actively misleads, because it implies an accessibility description when it only becomes the hint text.

I'm renaming the parameters in both methods to title, subtitle and hint so the signatures line up with the fields they drive. This is purely a rename. Parameter order, types, visibility rules, animation cancelling and the public signature of showTexts all stay the same, so callers don't need to change. The existing comments about empty strings hiding a view and null strings throwing still hold. There's no behaviour to test here.